On the coupon list, if I pull to refresh while a "load more" request is still in flight, that older page can come back after the refreshed first page and get appended to the new list. A late failure can also show a toast and put the footer into a failed state on top of the fresh list. A load-more answer that belongs to the list as it was before the refresh should be ignored, so the refreshed list only holds current data. The same problem exists on the other paginated screens.

Today onRefresh in CouponListFragment turns off load-more on the adapter and asks for page 1. A load-more request that is already in flight is not cancelled, though. When its answer arrives, showLoadMoreCouponResult passes the results straight to setAdapterData(false, ...), which appends them to whatever list is showing. showLoadMoreFail toasts and calls loadMoreFail on the adapter. Nothing links a response to the request that caused it, so an answer from before the refresh is handled like a current one. Cancelling through the presenter would be cleaner. But I would have to check whether loadMoreMyCoupon can be cancelled at all, and the same pattern repeats in several screens that share presenters. So I would rather keep the fix local to the view.

I'll count load-more requests that have been sent and not yet answered, incrementing the count just before mPresenter.loadMoreMyCoupon. On refresh I copy that count into a second counter of stale requests. Each response, success or failure, lowers the pending count. While the stale count is above zero it lowers that too and returns without touching the adapter. This assumes responses come back in the order they were sent, which probably holds, but it still needs a look. Both decrements are guarded at zero so a stray callback cannot push them negative. The same change goes into AcceptCouponFragment, SceneCouponFragment, PromotionActivity, WithdrawalRecordActivity, MyWalletDetailActivity and the other paginated screens. A test should send a load-more, then refresh, then deliver the old load-more success or failure after the refresh result. It should assert that nothing is appended, no toast appears and loadMoreFail is not called, and that a load-more sent after the refresh is still applied normally.